Several local variables in the workflow enactment manager carry placeholder or numbered names that say nothing about what they hold: `listSubTask1` and `listSubTask2`, `result1`, and `historyList_temp`. Anyone reading the reject-to-main-workflow and sub-workflow paths has to trace each call to learn which list holds which kind of task, or why a result is suffixed with a number. I want these locals renamed to say what they contain, following the naming cleanup going on in the sibling services. This is readability work only, and behaviour must stay exactly the same.

Right now the method that gathers sub-tasks for a main workflow instance makes two calls to `taskInstanceService.getListByTaskCreateType`. One uses `Command.RejectDirectMainWorkflow` and the other `Command.RejectMainWorkflow`, both for `mainWiid`, and it stores the results as `listSubTask1` and `listSubTask2` before merging them into `listSubTaskAll`. The numbers hide the one thing that separates the two lists, which is the create type. Further on, the action-result builder makes `result1` even though there is no second result anywhere near it. In the reject path, `historyList_temp` holds everything `getCanbeRejectNodeAndOrigActorList` returns. When `isRejectMainWorkflow` is true it is filtered down to main-workflow nodes into `historyList`; otherwise it is assigned straight across.

The problem is naming and nothing else, so I am renaming rather than restructuring. I name the two lists after their commands, `listRejectDirectMainTask` and `listRejectMainTask`. `result1` becomes plain `result`, which reads naturally where it is built, gets `setData`, and is returned. `historyList_temp` becomes `listCanbeRejectNode`, which mirrors the method that fills it and shows it is the unfiltered set, set apart from the `historyList` that comes out of the filter. I could fold the two service calls into a loop over commands, or merge the filter into a stream. But that would change the shape of code I want to leave behaviourally untouched, and it would make the cleanup harder to review next to the matching renames in `TaskInstanceService`, `ProcessInstanceService` and `RejectBehaviour`.

The risk I have to check is shadowing or collision. `result` must not already be declared in an enclosing scope of that try block, or the compiler will reject it. I should look at the surrounding method before settling on the name. The same goes for `listCanbeRejectNode` within the else branch. Every use has to move with its declaration. That covers the two `addAll` calls, `setData` and `return`, and both the for-each and the else assignment in the reject branch. I leave the odd `.toString().toString()` calls on the commands alone, since touching them falls outside a pure rename.

Nothing outside this file depends on these locals, because they are method-scoped. No callers, mappers or configuration need to change. The renames in the other services are parallel cleanups, not requirements of this one.

A behavioural test here only needs to confirm nothing moved. The merged sub-task list should still contain both reject-direct and reject-main tasks for a main instance. The action result should still be successful and carry `currentActivityNames` and `procInstState` in its data. When rejecting to the main workflow, only nodes whose `getIsMainWorkflow()` is true should be offered, and otherwise all candidate nodes should be offered. Compiling cleanly and getting the same outcomes from existing tests is the real check.